The feedback screen refers to its layout, views, strings and the add-photo icon by bare integer numbers, and it imports another library's R class. Those numbers only match the current build's generated resource table. Any change to resources, such as adding a string or reordering a layout, can silently point a view binding, click target, toast or title at the wrong resource, or crash at bind time. The screen should refer to all of its resources by name from the app's own resource class, so it keeps working as resources change and can be read and reviewed.

Right now FeedbackActivity binds its fields with @BindView on literal values like 2131296677 and 2131296428. It routes clicks through @OnClick and a switch on those same numbers. It sets its title, toasts and layout with more literals, such as 2131820645 and 2131492895. Its nested FeedbackImageAdapter inflates 2131493028 and finds the delete button by 2131296437. The one named lookup, R.id.image, resolves against com.yalantis.ucrop.R, an R class from the image-cropping library, not the app's own. Nothing in the file says which view or string a number means. The numbers are only valid as long as aapt hands out identical IDs on the next build.

The fix is to replace every literal with its symbolic name and switch the import to com.dalsatro.live_monitor.R. The names I need are image_rv, data_question, connect_question, function_suggestion, others, et_question_des, et_email and submit for the views. For strings they are feedback, feedback_submit_ok and feedback_submit_no, plus choose_question_type_tip, feedback_content and input_email_tip. For layouts they are activity_feedback and item_feedback_image. The icon is mipmap ic_add_photo, and the adapter's delete button is R.id.delete. I'd rather fix the import than add a second R import beside the ucrop one. Leaving R.id.image tied to the cropping library's class is confusing. It also probably breaks if that library's resources stop being exposed to the app. With the app's R in place, R.id.image resolves to the app's own id for the same view.

The switch in onViewClicked and the ButterKnife annotations both need compile-time constants. In the app module the generated R fields are final, so case R.id.data_question and @BindView(R.id.image_rv) stay legal. This would not hold in a library module, which is a reason not to try to move this code elsewhere as part of this. Behaviour should be unchanged. Submit still checks the question type, then the description, then the email, and stops at the first failure with its toast. Each mapping has to be exact, though: a misread number would swap, say, the "no type chosen" tip with the "empty content" tip. So I'll check each name against the layout XML and the strings file, not guess.

The generated FeedbackActivity_ViewBinding also passes the same bare numbers to Utils.findRequiredView and castView. It has to move to R.id names and import the app's R too, or the annotations and the binder will drift apart. The same pattern runs through other screens, such as DevicesFrag's layout, tab labels and dialog strings, and UpgradeActivity's fl_content container and upgrade_tip toast. It makes sense to convert those in the same pass so there is one consistent rule. DevicesFrag also hard-codes the BLE service UUID string, and that belongs with the other BLE constants.

One edge case: if any literal has no matching name in the current resources, the build will now fail. That is the point, but each such failure needs resolving by looking at the layout rather than by adding a placeholder. I also need to confirm that item_feedback_image really contains views with ids image and delete in the app's own resource set.

For tests, an instrumented test should launch the feedback screen and check that each bound field is non-null and is the expected widget type. It should tap each question-type option and confirm the selection changes. It should press submit with nothing chosen, then with an empty description, then with a bad email, and assert each time that the toast text matches the intended string. A check on the adapter should confirm the empty item shows the add-photo icon with the delete button hidden, and that a real path shows the delete button.